The idiom card click listener still depends on the old SuccessPlayer package and the old layout and colour id holders. The rest of the game code has moved to the renamed model package and resource holders, so this listener should follow that move and keep compiling.

IdiomCardClickListener imports SuccessPlayer from app.prompts.m. It builds its d_2 dialog with LayoutIds.dialog_show_idiom_undercover as the layout and ColorIds.color_000000_90 as the background tint. Elsewhere the model now lives in app.prompts.model, and layouts come from LayoutRes2, which forwards to the generated R.layout entries. ForgetIdiomClickListener, NextClickListener and IdiomAdapter already use the new names. If this file keeps the old references, it either stops compiling or becomes the last user of holders that are being retired.

The fix is to point the import at app.prompts.model.SuccessPlayer and swap the two holder references for LayoutRes2 and ColorRes. The ids stay the same: dialog_show_idiom_undercover and color_000000_90. I could add local aliases instead, but that would only keep the split naming alive. The dialog setup and the activity.dialog guard do not change. ColorRes still needs a check that it exposes color_000000_90. A build is the real test, and it is worth confirming that the show-idiom dialog still inflates with the dark backdrop.